Reading a multichannel audio file, such as a stereo one, into the list of sample values goes wrong today. Only part of each block's samples end up in the list, and the buffer handed to libsndfile is too small for what it writes. Every sample of every channel should be collected, so callers get complete data.

Right now the loop allocates a CArrayFloat of FRAMES_PER_READ elements and calls sf_readf_float asking for FRAMES_PER_READ frames. sf_readf_float counts in frames, not samples, and a frame holds one float per channel. So for a file with more than one channel, libsndfile writes FRAMES_PER_READ times the channel count floats into a buffer sized for one channel, which overruns it. The inner loop then copies only `read` values into gains. That is the first `read` interleaved samples, not whole frames, so the other `read` times (channels minus one) samples are dropped.

I size the buffer as FRAMES_PER_READ times sf_info.getChannels() and loop over read times channels. That keeps the frame-based read call and the round-up block count as they are. Mono behaves the same as before. A final partial block works because `read` is the actual number of frames. gains now holds interleaved samples, so callers that treated it as one value per frame probably need a look. A test should read a short stereo file and check that the list length equals frames times channels and that the interleaved values match.